The account screens carry their coroutine scope as `a3.v_2` and launch work through the `a3.x_2.q(scope, null, task, 3)` helper. Neither name says what it is, so readers cannot tell what scope type the form content and click handlers expect or how their tasks are started. The scope should be typed as a plain kotlinx `CoroutineScope`, and the work should be started with an ordinary `launch`, across the account form content, the login, register and credential submit actions, and the photo upload handler. Behaviour has to stay the same: same start mode and same context.

`AccountFormContent` keeps its `scope` field as `a3.v_2` and takes it in both constructors, one for variant 0 and one for variant 1. It passes the scope on when it builds the cached login and save callbacks inside the composable body. The actions it builds, such as `LoginClickAction`, launch their tasks with `a3.x_2.q(scope, null, task, 3)`. Those arguments look like a launch call with the context and start parameters defaulted, which the trailing mask of 3 suggests. That call shape and the type name leave a reader guessing. So I will swap every use of `a3.v_2` for `kotlinx.coroutines.CoroutineScope`. Every `x_2.q` call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with those defaults spelled out so launch behaviour stays the same.

In this file the work is mostly type-only. I add the import, update the field and both constructor signatures, and type the two locals in the login and save branches as `CoroutineScope`. The two `this.scope` reads and the way the scope is forwarded stay the same. This only compiles if the consumers change with it. That means `LoginClickAction`, `RegisterClickAction`, `CredentialsFormContent`, `SubmitCredentialsAction` with its three task cases, and the cast in `ImageSelectionHandler` that currently reads `(v_2) this.scopeOrFlag`. Whoever creates and passes the scope into these constructors also needs a look, to make sure the value it hands over really is a `CoroutineScope`. Any leftover reference to `a3.v_2` elsewhere would break the build, so I'll search for it.

One edge case is `ImageSelectionHandler`, which stores the scope in an `Object` field and casts it at use. That cast must target `CoroutineScope`, or it will throw at runtime rather than fail at compile time. A test should check that clicking login or register, and each submit kind, sets loading before it launches. It should also check that the task runs on the supplied scope and clears loading when it finishes. And it should check that cancelling the scope cancels the launched task, just as it did before.